The activities reference view IDs through `R.ViewIds.*`, which is not where Android puts generated view identifiers; they belong under `R.id`. Butter Knife bindings, `@OnClick` handlers, switch cases and the generated binding classes should all point at the standard `R.id` constants, so that views bind and clicks are routed to the right handlers.

In WarningActivity, every `@BindView` field (ivIcon, tvTitle, tvDesc, btContinue, btClose) and both `@OnClick` handlers, onClick and onClickClose, name their views through `R.ViewIds`. It is unclear why that nested class is used. The standard location for view IDs is `R.id`, so the fix is to point each annotation at the matching `R.id` constant and keep the names the same. Introducing an alias class would only hide the mismatch, so I'm not doing that.

The same pattern shows up in AnimatedDialogActivity, in WelcomeActivity including its `switch (view.getId())` cases, in WarningActivity_ViewBinding, and in ActivityAnimedDialogBinding. All of them have to move together, or the generated lookups will disagree with the annotations. The rest of the project probably needs a search for any remaining `R.ViewIds` references. A test should inflate WarningActivity and check two things: every bound field is non-null, and tapping btContinue reaches onClick while tapping btClose finishes the activity.